The queue screen's background list-building task is called "Poplulate". That misspelling appears in the class name, in the comment that explains the sort, and at both places the task is started. It makes the code harder to search and read. The task should be named "Populate" everywhere in this activity. Behaviour must not change.

The private AsyncTask inner class in DMT_QueueActivity rebuilds the display lists off the UI thread. It is started in two places. One is after the JSON is parsed into mItems; there it sorts that list in place by name. The other is the filter path, which runs it on the filtered list after setting the index bar's visibility. The class name and the comment next to the first call both read "Poplulate". I am renaming the class, both instantiations and the comment together. The class is private, so nothing outside this activity can refer to it, and a rename stays local. Adding an alias or leaving the old name behind would gain nothing.

The same cleanup fixes other typos elsewhere, such as respnse, FirsetReferName, BroderQualified and tv_subit, so it makes sense to do these together. Nothing about sorting, the section positions or the loading and empty views changes. A compile check is the real test: any call site I miss will fail to build. After that, a quick manual pass on loading and filtering the queue list is enough.